After a user uploads a new logo, the new picture is neither saved nor shown if no logo was stored before, such as on a first upload. The logo from the upload reply should be saved and displayed whenever the server returns a url.

In the upload callback, the reply's "url" is read into logoUrl and the stored logo into logoPath. The save-and-show branch runs only when both are non-empty. So when Prefs has no USER_LOGO yet, which is exactly the first-upload case, the fresh url is dropped and the user keeps seeing no logo. The event and refresh still run, but there is nothing new to show. The stored path was only ever needed to decide whether to keep the userId prefix, not to gate the save. I'll drop the logoPath check and keep the logoUrl check, and update the comment to match.

With an empty logoPath, startsWith(activity.userId) is probably false, unless userId is itself empty. So savedLogo becomes the bare logoUrl. An empty or missing url still skips saving. A test should cover three cases: an empty stored logo with a returned url now saves it, a prefixed stored logo keeps the userId prefix, and an empty url saves nothing.